The service detail screen sometimes renders its HTML wrongly: content containing characters such as '%' or '#' can show up garbled or cut short. It can also crash when the detail data arrives after the user has already left the screen. Both should be fixed.

Today showWebPage calls webView.loadData with the charset folded into the MIME type and a null encoding. Without base64, loadData treats the string as URL-encoded data. A literal '%' or '#' in the server's HTML can therefore be misread, and the page breaks. Rather than percent-escaping or base64-encoding the string myself, I'll switch to loadDataWithBaseURL with a null base URL. That takes the HTML as plain text, with "text/html" and the encoding passed separately. I'll pass the ENCODING constant and should check that it holds UTF-8.

The second issue is in the Runnable posted with runOnUiThread. It touches loadingView and the WebView, checking only whether bean is null. If the answer arrives after onDestroy, which probably nulls webView, it can crash. An early return when webView is null covers this.

Tests should check that HTML containing '%', '#' and non-ASCII text renders intact, and that a late callback after destroy does nothing.